In the PDF schedule export, the running sum printed as "Total:" under the table is held in a variable named for revenue. What it actually adds up is each record's staff expense. The name misleads anyone who maintains the export, so it should describe what is being summed.

In PdfUtil, the loop that adds schedule rows also accumulates record.getTotalExpense(record.staff) into a BigDecimal named totalRevenue. It only does so when showCost is true, which is the same condition under which the Expense column appears. The "Total:" paragraph then formats that value with Util.getCurrencyDisplay. The figure is a wage cost, not income, so the name suggests the wrong meaning and could lead someone to "fix" the total in the wrong direction. I rename the variable to totalExpense, which matches both the column header and the getter it sums.

This is a pure rename, so behaviour stays the same. It is still zero-initialised, only accumulates under showCost, and is printed only under showCost. There are no callers or signatures to update, because the variable is local. Other files get similar naming cleanups of their own. A test could check that the printed total still equals the sum of per-record expenses when costs are shown, and that no total is printed when they are hidden.